When the list is scrolled so that some row above the first visible one was never measured, ScrollListView.getScrollHeight() throws a NumberFormatException and crashes the caller. It should return a usable approximate scroll height instead of failing, because callers need a value on every scroll.

Right now getScrollHeight() caches the height of the first visible row in mItemHeights under its position. It then sums the cached heights for every position before getFirstVisiblePosition(). A row that was never first-visible has no entry, so mItemHeights.get(i) returns 0, and the method throws a NumberFormatException with the message "ScrollListView.getScrollHeight() has exception". That happens easily after a fling or a programmatic jump, because rows get skipped without ever being cached.

I'd rather estimate than fail. For a missing entry, I'll add the first visible row's view.getHeight(). For rows that are cached, I keep using the cached value. That makes the result exact when rows are uniform and a rough guess otherwise, which is fine for scroll-driven effects. The other ScrollListView copy gets the same fallback, so the two stay consistent. I'll update the Javadoc and the inline comment to describe the fallback. A test should scroll past uncached rows and check that there is no exception and that the sum uses the first visible row's height for those rows.